Several Kotlin call sites still read the current audio route through getCurrentAudioDevice(), and set grid margins through setLR_MARGIN(). That is the Java accessor style. They should use the idiomatic property syntax instead, so they match how AudioDeviceConnectionManager and GridVideoHelper are meant to be used from Kotlin, with no change in behaviour.

In AudioDeviceButton, the two-device toggle picks the first listed device that differs from getCurrentAudioDevice(). shouldHighlightSpeaker() compares the same getter against SPEAKER. Other callers read it the same way: InCallFragment2 decides whether to show the audio-output button, and AudioDeviceSwitchBottomSheetDialog marks the selected item. Reading currentAudioDevice as a property is what Kotlin expects. It probably resolves to the same getter, so the logic, including the NONE check in InCallFragment2, should not change. GridVideoLayoutManager similarly moves from setLR_MARGIN(20) to assigning LR_MARGIN = 20.

I'm updating every caller together so nothing is left on the explicit accessor form. I still need to check that AudioDeviceConnectionManager exposes currentAudioDevice as a property and that GridVideoHelper has an assignable LR_MARGIN. Any other callers of the old accessors need a search.

No new test is strictly needed. Existing behaviour worth pinning down: the two-device toggle alternates between the devices, and the speaker highlight requires at least two devices with SPEAKER current.